In the France build, a medicine reminder's first alarm is saved with a repeat count of -1, which reads the same as a missing count. As a result, the alarm chain runs on for five more alarms, 30 minutes apart. We want the first alarm to carry a real count of 1, with the follow-ups counting 2, 3 and 4 and then stopping. An answer should still stop the chain. The France tests should describe and check this numbering.

Right now `FrenchAlarmHelper` puts -1 into `ALARM_REPEAT_COUNT` on the daily repeating intent. Its own comment says this is the same as a missing count and gives five secondary alarms. `FrenchAlarmTest` pins that down: it expects the primary alarm to hold -1, and the end-to-end test fires the secondary alarm five times, with counts 0 through 4. Starting the primary at 1 gives it a real place in the sequence. It also matches what `addSecondaryAlarmReminder(app, reminder, 2)` already produces for the first follow-up. The chain then ends after count 4. I could have left the -1 start and changed the limit where the chain is extended. But that keeps a sentinel that cannot be told apart from an absent extra, so a fresh alarm and a broken intent would look the same. Because `FLAG_UPDATE_CURRENT` overwrites the extras, re-adding an alarm for an existing id also resets it to 1. Alarms already scheduled with -1 probably keep that value until they are re-saved, and that still needs a look.

In the helper test, the primary alarm should now hold a count of 1. The first secondary alarm should hold 2 and fire about 30 minutes later, as before. In the France-only end-to-end test, the loop should check counts 2 through 4 while firing each alarm, then confirm the chain stops. A yes answer should still stop it and show on home. The test name and class comment lose "five" so they match the new behaviour.